The pinch-zoom handler in JVPlayActivity uses a local variable whose name is misspelled as "velcoityScale". It turns up in every step of the zoom math: choosing the scale, shifting the viewport's left and bottom, growing the measured width and height, and the branch that pins the longer side to 4000. The typo makes the code harder to read and to search, and it invites new code that uses the wrong spelling. The variable should be spelled "velocityScale" everywhere it is used, and zoom behaviour should stay exactly as it is.

In the zoom gesture handler, a local float is set from the ratios scaleX and scaleY. When dy is positive it takes the larger ratio, otherwise the smaller. That factor then drives toLeft and toBottom, which keep the pinch focus point fixed on screen, and toMeasureWidth and toMeasureHeight through the term (1 + factor). Later, in the branch that caps the size, the same variable is reassigned to an absolute ratio, 4000.0F divided by lastPortWidth or by lastPortHeight. From there it sets the other dimension and the offsets directly, without the 1 +. The name carries a transposed-letter typo, "velcoity". That is the whole problem: the logic is right, but the identifier is misleading and awkward to grep for.

The fix is a plain rename to velocityScale at the declaration and at every read and write. All uses sit inside this one block of the zoom logic, including both arms of the 4000 cap. The variable is local, so nothing outside the method can depend on the name, and no other file needs to change. I thought briefly about giving the value a second, separate variable in the cap branch, because there it means something different (an absolute ratio rather than a step). That would change structure, not only spelling, and would mix a refactor into what should be a cosmetic fix. I keep it as a rename.

The real risk is missing a single use. A leftover "velcoityScale" would not compile, since the declaration no longer exists, so the compiler catches it for me. The subtle case would be an unrelated field or variable that already has the name velocityScale and would now be shadowed. Before renaming I want to check the enclosing class and method for such a name, so I do not silently change which value is read.

No behaviour changes, so no new test is strictly needed. If zoom tests exist, they should still pass unchanged. The thing worth pinning down is that results stay the same. One check is the focus-preserving offset in the comment's example: focus x 500, left 0, scale 0.5 should give left -250. Another is the capped size when the longer side passes 4000, where the longer side is set to 4000 and the other side is scaled proportionally.